The login screen no longer compiles. The snackbar config it builds for the logout message uses parameter names that the config no longer accepts, and it reads the view model's screen status as a property that the view model no longer exposes. The login flow has to build and behave as before.

LoginActivity shows a success snackbar after logout by building a ScooberSnackbarConfig with the named arguments message, snackbarType and onSnackbarDismiss. It then observes viewModel.screenStatus with a StatusObserver. Those names no longer line up with the config's constructor or with how the view model exposes its status. The config now takes messageResource, type and onSnackbarDismissed. The status is probably reached through a getScreenStatus() getter, perhaps because the view model is Java-style or its backing field is now private.

The simplest fix is to rename the call sites. I do not want to add aliases or wrapper properties to the shared snackbar config or the view model, because that would hide the mismatch. The values stay the same: the logout string, SUCCESS and viewModel::resetSnackbarState. Any other callers of ScooberSnackbarConfig or screenStatus probably need the same rename, and I still have to check for them. A test should confirm that the logout snackbar still appears, that dismissing it resets the snackbar state, and that login errors still reach onError.